The login presenter still talks to the location helper and the user manager through old method names: the "2"-suffixed lifecycle and permission calls, plus canRequestAuthCode and markAuthCodeRequested. The rest of the app now uses the plain location-helper API. Login should use the same API while keeping its behaviour: location tracking, permission handling and SMS-code throttling must work as they do today.

Right now BaseLoginPresenter tears down location tracking in onStop through mLocationHelper.onDestroy2. It starts tracking with onStart2 on the presenter's fragment and forwards permission results through onRequestPermissionsResult2. The registration-after-social-networks and select-location presenters are moving to onStart, onRequestPermissionsResult and getLatLngPublishSubject. Login should match, so I switch to onDestroy, onStart and onRequestPermissionsResult and pass the same arguments. In requestAuthCode I keep the structure: check whether the phone number may get a code, record it, log the analytics event, close the view. The check becomes mUserManager.shouldSendSms and the record becomes saveEnteredPhone.

The comment above requestAuthCode says the number is marked as requested before the request is sent, and that a refused check makes the user wait. So I still need to confirm that saveEnteredPhone stores whatever shouldSendSms reads later. If it only saves the phone text, the throttling would quietly stop working. I also want to check that onDestroy does the same cleanup onDestroy2 did, since it now runs on every onStop. A test should check four things: onStop calls onDestroy, onStart gets the fragment, and permission request codes and grant results are forwarded unchanged. The fourth is that requestAuthCode saves the number and closes the view only when shouldSendSms returns true.